The network-loading routine keeps three counters: one for the links added to the topology, one for the forwarding and ACL atom-predicate sets attached to interfaces, and one for the total number of VLAN member ports. Nothing ever reads them. They are not logged or returned, and they do not affect the Network being built. They make the code look like it reports statistics when it does not, and they add single-element array workarounds to lambdas that are already dense. Please drop this dead bookkeeping without changing how the topology or the per-device dataplane is built.

Today the method builds a Network named "st". It walks every Router node and follows HAS_PORT relationships to linked ports, resolving each neighbour router through the single incoming HAS_PORT edge before calling addTopology. Then it loops over the collected routers and fills the fwaps, inaclaps, outaclaps and vlanPorts maps before constructing each Device. Along the way it increments links[0] for each linked router, totalaps[0] once per forwarding, IN_ACL or OUT_ACL set, and totalvlanports[0] by pp.size() per VLAN. These are one-element int arrays, and the comment says why: lambdas may only capture effectively final locals. After being incremented, none of the three is read anywhere in the method.

Because they are unused locals, they can't be observed from outside the method, so deleting them is purely local. The explanatory comment about the array trick goes with them, because it only describes that workaround.

The code itself suggests another option: keep the counts and actually use them, for example by logging them or swapping the arrays for AtomicInteger. I'm not doing that. Nobody has asked for these figures, and adding output would change behaviour rather than tidy it. If someone later wants statistics, they should design them on purpose. One thing to check is that none of the increments has a side effect beyond the counter. They don't: links[0]++ comes after the getSingleRelationship lookup, and pp.size() only reads the list, so the lookups, including the failure when a linked port has no incoming HAS_PORT edge, stay exactly where they are.

Nothing outside the method should need to change, although a quick search for the names is cheap in case one was meant to be read later. A test only needs to confirm that behaviour is the same. On a small graph with two routers linked by ports, an interface that has IN_ACL and OUT_ACL, and a VLAN with member ports, the resulting Network should have the same topology entries and each Device the same fwaps, ACL sets and vlanPorts contents as before.